The poster bottom sheet's analytics calls do not match the type that Analytics.setEvents now accepts for event properties. The event maps built there need to be handed over as string-keyed maps, so the module compiles again and the poster click, set-wallpaper and unlock events are still logged.

Three places in PosterBottomSheetFragment build an event map inline with hashMapOf of Pair entries, with values such as EventParameter.background_category, EventParameter.source and EventParameter.background_type. They pass it straight as the third argument to Analytics.setEvents. The same pattern is being fixed in ChallengeFragment, AvatarBottomSheetFragment, LearnJourneyActivity and others, and TabLearnFragment.event now takes HashMap<String, Any>. So the analytics parameter is probably HashMap<String, Any>, and the inferred map type here, likely with nullable values, no longer fits.

I'll cast each inline map to HashMap<String, Any> at the call site, matching the sibling files, rather than rebuild the maps with filtered or non-null values. That keeps this change small and in step with the rest. The cast is unchecked and erased at runtime, so it will not throw here. A null EventParameter value still reaches the map, though, so the analytics side still needs a look at how it treats null values. A test should check that each of the three events fires with the expected keys.